The SPP0101 (Plano de Produção) test suite cannot check the "Documentos de Produção" tab. That tab only fills its grid when the user clicks it. Tests need a way to click a tab by its title the way a user does, so they can assert that each document's entity code and name appear.

The shared test helper class Sessao already has helpers like emEdt and clicaNoRetangulo. None of them clicks a JTabbedPane tab the way the mouse does. Setting the selected index directly probably skips the mouse listeners that some screens use to load a tab's contents on click, so the documents grid would stay empty. I'll add a helper that takes the tabbed pane and a tab title. It reads the tab's bounds on the EDT via getBoundsAt(indexOfTab(titulo)), then queues clicaNoRetangulo with invokeLater so the press, release and click go through the real listeners. After that it runs an empty emEdt call so it returns only once the queued click has been processed.

An unknown title would make indexOfTab return -1, and getBoundsAt would then fail. That failure is acceptable in a test. The new SPP0101 test seeds entity 52001, reopens the screen on plan 52001 and clicks "Documentos de Produção". It should then assert that row 0 shows "ZZE52" under Entidade and "ZZ ENT SPP" under Nome. Its cleanup must delete the Ab80 and Aa80 rows it inserts.